The store list fragment no longer builds against the rest of the project, and it is hard to read. Many calls use short, unclear names such as c2(), k(), W() and g(). These do not match the public RecyclerView, ContextCompat, fragment-transaction, page-indicator and showcase APIs. The analytics and service-type classes it imports have also been renamed and moved elsewhere, and so have the intent factories for group details and restaurant menus. I want the fragment to compile and read clearly against the current APIs. Behaviour must stay exactly the same: paging, transitions, indicators, analytics, the tutorial and the rating dialog.

Today the fragment reaches its host through c2() wherever it needs an activity or context and does not already use requireContext() or requireActivity(). That covers the adapter, the empty-view inflater, the layout manager, the divider, the toast, the order-list intent, the tutorial cast to FoodMainActivity and every makeSceneTransitionAnimation call. The other library calls are just as unclear. ContextCompat.d and f, recyclerView.h and k, the layout manager's W, l0 and k2, circleIndicator's k, g and b, the FancyShowCaseView builder chain, and the fragment manager's m, e and i all say nothing about what they do. They also don't resolve against the real APIs. On top of that, the imports point at analytics.AppAnalytics and service.ServiceType, and both have moved. The ItemsListFragment and OrderListFragment siblings are getting the same treatment.

I'm replacing each call with the public method it stands for, reading the meaning from the arguments and the comments around it.
- ContextCompat.d with a colour resource becomes getColor, and f with a drawable becomes getDrawable.
- recyclerView.h takes a decoration, so it becomes addItemDecoration; k takes a scroll listener, so it becomes addOnScrollListener.
- On the indicator, k takes two colours (tintIndicator), g takes a count and a starting position (createIndicators), and b takes one position (animatePageSelected).
- The showcase builder gets closeOnTouch, title, roundRectRadius and showOnce, then build().show().
- The rating dialog becomes beginTransaction().add(fragment, "RATING_FRAGMENT").commit().

For c2() I'm using getActivity(), not requireActivity() or requireContext(). It is the direct equivalent: it keeps today's nullable behaviour and it returns an Activity, which makeSceneTransitionAnimation needs. The FoodMainActivity cast stays as it is, and so does its documented ClassCastException if the tutorial runs under another host. The calls that already use requireContext() are left alone.

The layout-manager mapping is where a mistake would quietly break paging, so I need to get it exactly right. W becomes getChildCount and goes into visibleItemCount. l0 becomes getItemCount and goes into totalItemCount. k2 becomes findFirstVisibleItemPosition and goes into firstVisibleItem. The end-of-list check compares first visible plus visible count against total, so swapping any two of these would make pages load too early or never. The indicator needs the same care. The initial position must stay groups.size() - 1 when hasConnection is true and 0 otherwise. The page-to-dot mapping must stay groups.size() - i - 1 under the same flag, which matches both the pager direction and the reversed pages.

Beyond the renames, the ServiceType switch cases FOOD, SUPERMARKET and LEMON_CHEF and the default branch stay as they are under the new package. Each analytics call moves to the renamed class with the same method names: viewStoreDetails and listStores. GroupDetailsActivity.Companion.createIntent becomes intentForGroup with the same arguments. MenuActivity's factory becomes IntentFactory.createRestaurantIntent. Both activities probably need checking to confirm those names and signatures.

A test should pin down several things:
- The fragment compiles.
- Scrolling down requests exactly one further page when the last item comes into view, and none after an empty page.
- With four groups and hasConnection true, page 3 lights dot 0.
- Each service type fires its own store-list and store-details events, and a null service fires nothing.
- The rating fragment is added under the "RATING_FRAGMENT" tag.
- The delivery-address showcase appears only once per "update_delivery_address" key.
- Group and restaurant clicks still start their activities, with the shared-element transition on API 21 and above when a source view exists.